The event trackers (the recommendation click, listing view, similar-listings display and search trackers) call the reported-event store, the previous-metadata object and the event objects through single-letter methods such as a, b, d, j and k. The same letter means different things in different places, so each call is hard to read or review. I want every call site to say what it does, with tracker behaviour unchanged.

Today the click tracker looks up the last RECOMMENDATIONS_DISPLAYED metadata through getCacheManager().a(...) and reads the set id with d(). It builds the event with j, a, b and k, fills it through the four-argument fillEventDTO, reads the URL with a(), and stores it with the two-argument b. Elsewhere a on the store also writes a listing view, a similar-listings display or a search, and a on an event is the URL getter. This overloading is the real problem. I will give the store, the metadata and the event setters descriptive names: getEvent, getSimilarListingUuid, setListingId, setPositionOnResultList, setPositionOnPage, setSimilarListingUUID, getUrl and putLastReportedEvent, and their counterparts in the sibling trackers. I will also pass an explicit null as the extra-params argument, so every tracker goes through the same five-argument fillEventDTO and the four-argument overload can probably be dropped. Its other callers still need a look.

Behaviour has to stay the same. A missing previous metadata still gives a null similarListingUuid. Both positions still pass through unchecked. The click is still stored without a parent type, and the store write still comes before enqueueEvent. The renames have to land in the store, the metadata class, the event classes and BaseEventReporter in the same change. A test should pin down three things: a click with no prior display sends a null set id, a click after a display carries that display's id, and the stored URL matches the event's URL under the returned UUID.